When loadData in DataChar reads the main or demo character data file, the stream it opens is never closed. Each load leaks a resource handle. The stream should always be released after loading, including when loading fails partway through, and a failure to close should not replace the original error.

Right now loadData builds a DataInputStream over Util.loadResource for "/data/dataChar" when type is 0, and over "/data/demoDataChar" for any other value. It passes that stream straight into loadDataChar and never keeps a reference, so nothing can close it afterwards. The stream is probably only garbage-collected at some later point. I don't know whether loadDataChar closes it itself; if it does, a second close on a DataInputStream should be harmless, but that still needs a look.

I'll pick the stream in the branch, hold it in a local, then call loadDataChar inside try/finally and close in the finally block. I'm not using try-with-resources because I'm not sure what language level the project targets. The close sits in its own catch for IOException that only prints the trace, so a failed close never masks an exception thrown by loadDataChar. One edge case remains: if Util.loadResource returns null, DataInputStream probably won't complain until it is read, and ds.close() would then likely throw a NullPointerException from the finally block. That is worth checking. A test should confirm that the stream is closed both after a normal load and after loadDataChar throws.